Several Robolectric test classes each keep their own private copy of the same helpers. MainTabsTest has its own fake Contacts/CallLog content provider and its own way of reading the texts of the latest dialog, and other test classes do the same. The copies already differ in small ways and will drift further as the app's queries change. I want each helper to exist once and be reused across the test suite, with the tests still checking what they check today and still passing. One fix to a fake phone then reaches every test that relies on it.

MainTabsTest now sets up a nested `Phone` ContentProvider. It backs that provider with an in-memory SQLite database that has a `phones` table and a `calls` table. It registers the provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` and under `CallLog.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns null for any URI whose last segment is `photo`. Otherwise it chooses the table by authority. `@Before` seeds Cara Diaz's two numbers through `phone(...)`. The class also has a private `dialogTexts()`. That function walks the latest `ShadowDialog` window's views, keeps the `RootForTest` roots, flattens their semantics trees with `all`, and collects the `SemanticsProperties.Text` values.

None of this belongs to the tab tests. The same fake phone, in some form, is needed wherever contacts or call logs are read. SearchTest already has a nested `DeviceProviders` for that job. NoOrganisationTest has its own dialog-text reader built on `Screens.texts(decorView)`. Alongside this, the call-logging tests share `phoneState` and `post`, and the analytics tests share `workerParameters` and `phoneOnline`. The duplication is spread across the suite, and this class is one part of it.

I'll point MainTabsTest at `SearchTest.DeviceProviders` and use it in both places it is needed: `setupContentProvider` and the CallLog registration. I won't move the provider to a new shared file. SearchTest already owns a provider for exactly this purpose, and referring to it as a nested class is the smallest step. Before I switch, I still need to check that `DeviceProviders` is a `ContentProvider` that answers both authorities. It must expose `phone(id, name, number)`, and `call(number, date)` if this class calls it. It must also have the columns the app reads, including `data4` and `contact_last_updated_timestamp`, and it must return null for photo lookups. If any of that is missing, the tab tests would fail on the fixture and not on the app.

For dialog texts, NoOrganisationTest's top-level `dialogTexts()` goes from `private` to `internal`, and I delete the member here. While the member existed, it shadowed the top-level function. Once it is gone, the call resolves to the shared one, but only if both files sit in the same package, which I still need to confirm. The shared version reads through `Screens.texts`, not through the explicit `RootForTest` walk. It should give the same strings, though `Screens.texts` may order or filter them differently. So the assertions that use `dialogTexts()` here need a quick look, to be sure they check for containment and not for exact lists. The `all` helper stays because the screen-waiting code may still use it. The `views` helper may or may not still be used.

Removing the nested class probably leaves several imports unused, such as `ContentProvider`, `SQLiteDatabase`, `ContentValues`, `Cursor`, `ShadowDialog`, `RootForTest` and `SemanticsProperties`. I'll remove whichever ones the compiler or lint flags. The other files change in the same way. CallLoggingTest's `phoneState` and `post(crm, ...)` become internal top-level functions, CallLogsAfterCallTest drops its copies and passes `crm` explicitly, and AnalyticsTest's `workerParameters` and `phoneOnline` move out to the top level as `internal`. Any other class that declares a private function with one of these names will still shadow the shared one, and that is harmless.

This change needs no new test. The existing tests are the check: every MainTabsTest case must still find Cara's two numbers and the seeded calls, and the dialog assertions must still see their texts. The call-logging and analytics tests must pass unchanged too. If a tab test starts failing, the first thing to check is that `DeviceProviders` matches the schema and the photo-URI handling that `Phone` had.